Several small helpers assign a value to a local variable only to return it on the next line. getTodayDate and String.getCurrentDateTimeInFormat both do this. The extra name adds noise without meaning. The functions should return the formatted result directly, with identical output and behaviour.

Right now getTodayDate builds a SimpleDateFormat for "dd-MM-yyyy" with Locale.US, formats the current Calendar time into currentDateandTime, and then returns that variable. String.getCurrentDateTimeInFormat does the same, using the receiver as the pattern. The temporary carries no information that the expression doesn't already say, and its odd casing invites someone to "fix" it. I'll return sdf.format(Calendar.getInstance().time) directly. I'm keeping the sdf local because it names the formatter and keeps the existing comment about Locale.US and invalid patterns attached to the right line.

Nothing changes in behaviour. The same pattern, locale and clock read are used, and an invalid receiver pattern still throws uncaught from the constructor. The same cleanup applies in the Retrofit builder and the Firebase token listener, so I'll handle those alongside. A test only needs to confirm that getTodayDate matches the dd-MM-yyyy shape with ASCII digits.